Across the codebase, calls that chain AQuery methods wrap the result of `id(...)` in redundant `(AQuery)` casts, for example `((AQuery) getQuery(activity).id(R.id.btn_send_audio)).text(...)`. These casts make the countdown and record handlers harder to read and keep otherwise unused imports around. The goal is plain chained calls with no change in behaviour.

In the countdown runnable, every touch of the `btn_send_audio` button casts the result of `AdviserDetailActivity.getQuery(activity).id(...)` to `AQuery` before calling `text` or `background`. The same pattern shows up in many other files. Other unchanged code already chains `id(...).getTextView()` and `id(...).getView()` with no cast. Another line also casts `getAQuery(activity).id(...)` before assigning it to an `AQuery` variable. So `id` on the query object probably already returns `AQuery`, and the cast does nothing. I still need to confirm what `getQuery` returns before I drop it everywhere.

I'm removing the casts rather than adding local variables or helpers, because that is the smallest change that keeps each call identical in effect. The ordering is untouched: the repost via `AQUtility.postDelayed`, the countdown text update, the `isPaused` check, and in the zero branch `stopRecorder`, the reset to `press_to_talk`, the disabled background and `recordStartTime = 0`. Once the casts are gone, the `com.androidquery.AQuery` import in this file is unused and goes too, as in the other edited files where nothing else refers to it. The check is that everything still compiles. The button text and background should behave exactly as before, in the ticking branch and the zero branch alike.